The average-balance account package screen still reaches the shared title bar and the shared JSON parser of its base screen through names that no longer fit. Other screens built on the same base (gift history, alias search, overdraft loan settlement) are to set their back-arrow icon through the title bar's left-icon setter as well. This screen should match them. It should keep showing the same back-arrow icon and keep reading its account package data from the intent and from server responses. It should build against the shared base screen the same way its sibling screens do.

In both copies of onCreate, this activity sets the title from label_search_avg_balance. It then sets the back arrow by calling createTranslationAppearAnimator(R.drawable.ic_arrow_3) on getCalendarDateSelectedColor_3. That name says nothing about a title bar or an icon, and it is unclear why it looks the way it does. AliasSearchActivity and the loan settlement screen will set the same icon with titleBar.setLeftIcon, and AliasSearchActivity will set its info icon with setRightIcon. I'll call titleBar.setLeftIcon in both onCreate copies so this screen goes through the same title-bar API as its siblings.

The Gson instance is the second concern. This activity gets one from createJsonParser() in three places. One is where it reads the account extra from the intent. The other two are the branches of the parseStep check, before it resolves the TypeToken for AvgAccountPackageEntity. The loan settlement screen already gets its Gson from setMaxEms(), which is probably the base screen's factory. I'll use that same call at all three sites rather than keep a local wrapper under the old name. A wrapper would only hide the mismatch and leave this screen out of step with the others. The name setMaxEms is unclear for a Gson factory, but it is what the base exposes, so this screen should use it.

I'll keep the changes to these call sites. bindViews, setClickListeners, loadAccountFromIntent, the string-decoding step and the parse branches themselves stay as they are. Other screens that use the old title-bar calls probably need the same update, so I'll search the project for leftovers. A test should launch the activity with and without the account extra. It should check that the left icon is ic_arrow_3, that the title text is correct, and that a valid extra still parses into AvgAccountPackageEntity.